The parameters of ViewCircle.setInitAngle are named finish_angle, delay_angle and nofinish_angle, but callers pass raw counts that get scaled against sum. Those names also shadow the fields that hold real degrees. The parameters should be named for what they hold, so the method reads correctly and callers aren't misled.

Right now setInitAngle takes sum plus three floats named finish_angle, delay_angle and nofinish_angle. It then computes this.finish_angle = finish_angle*360/sum, and the same for the other two. The existing comment says the method "scales each count into degrees", so the arguments are counts, not angles. The parameters share names with the fields, which makes the assignment read like angle*360/sum and hides which value is which. I'll rename the parameters to finish_count, delay_count and nofinish_count and update the three scaling lines to match. I'm leaving the fields as they are because they really are angles, and the radio values are derived from them.

This is a pure rename. The signature's types and order stay the same, so callers need no edits, and behaviour is unchanged, including the non-finite result when sum is 0. A test can check that counts such as 3 out of 10 still give a 108-degree slice and a ratio of 0.3.